Two timing-related problems show up in a game. First, after a wrong pick, the 2-second result display still counts toward the idle-penalty interval, even though a correct pick keeps it out. Penalty time should leave out that pause, and idle penalties must still arrive once the interval has passed. Second, when the memorize-timer popup appears again, its time image and minimize button should be visible every time. Both behaviours need regression tests.

In `GameController`, once 2000 ms have passed since a pick, a correct answer moves both `mStartTime` and `mLastPenaltyTime` forward by `nd` and unpauses the timer. A wrong answer only calls `showNewCards(2)`. So the result display is counted in penalty time after a wrong pick, and the next penalty probably comes earlier than intended. I will add `mLastPenaltyTime += nd` to the wrong-pick branch but leave `mStartTime` alone, so the delay stays out of penalty time only. I will reword the comment to say that. In `AnimContent`, the message-5 branch wires `dismissPopup` to the minimize button but never sets its visibility. The popup content is shared, so another message probably hides those views, and they stay hidden when message 5 comes back. I will set `popup_minimize` and `popup_time_img` to VISIBLE in that branch, which is simpler than having every other branch restore them.

For tests in `GameTest`, I will use the existing `Play` helper. The first test idles until about a second before a penalty would be due (this needs `getTimePenalty()` and the memorize time), deals, makes a wrong pick, and idles past the 2 s result. It records `cardsOnBoard()`, then idles beyond the 4 s memorize block plus one penalty interval, and asserts that more cards are on the board. That shows penalties still fire after the wrong-pick pause. The second test uses reflection to get the controller's `AnimContent` and its `popupContent`. It constructs an `Animator` for message 5 and asserts that both views are VISIBLE.